The receipt printer code and several model classes call three shared helper methods that have single-letter names: one writes a formatted line to a printer, one builds a toString from a collection, and one folds a field into a hashCode. Reading ReceiptPrinter, the totals and cash-change print tasks, or any of those toString and hashCode methods, you cannot tell what the call does without opening the helper. We want these helpers to have descriptive names, used the same way at every call site, with no change to printed receipts, string output or hash values.

Right now most receipt lines in ReceiptPrinter go through h0_2.j, called with an Object array, an argument count, a format string such as "%1$s%2$s\n", the literal "format(...)", and the printer. The item lines, refund lines, discount and promo lines, campaign balance lines and the applied-promo block all use it, and ReceiptTotalsPrinter and CashChangePrintTask do the same with "%s%s". Elsewhere, toString methods in Promo, ProcessPaymentResponse, TaltaRenResponse, Circuit, EmptyStackerEvent, DisplayRequestBody and GetPaymentsResponse finish with h0_2.f(builder, collection, ')'). The hashCode methods in DiscoveredService, CardCommands and PaymentStatusRequest use h0_2.c(value, accumulator, 31). Judging from the call sites, j probably formats its arguments and writes the result to the printer. f probably appends the collection and the closing character and returns the string. c probably adds the value's hash to the accumulator times 31.

The problem is readability. The names j, f and c say nothing, so each call site hides its intent behind the helper. This matters most in ReceiptPrinter, where the layout logic (padding widths, tax labels, tag labels) is already dense.

I plan to rename the methods in place to writeFormatted, appendAll and hashStep, and update every caller. I am not adding descriptive wrappers that delegate to the old methods. That would leave two names for the same operation, and the cryptic one would keep getting used. I am also not inlining the helpers into each class. They are shared across printers, models and responses, and copying the formatting and hashing logic into each would risk small drift in output. Renaming keeps the single implementation and only changes what readers see. I am leaving the class names h0_2 and o0_2, and o0_2.e, out of scope for now. Their meaning is still unclear to me, and mixing that in would widen the change.

Behaviour has to stay identical, so every argument stays exactly where it is. That includes the arg count, the format string and the "format(...)" literal that is passed through. Some callers reach the helper through the fully qualified androidx.lifecycle.h0_2, as GetPaymentsResponse and PaymentStatusRequest do, so a search that only matches the short name would miss them. I need to catch both forms. I also should not touch surrounding logic that looks questionable while I'm in there. Examples are the promo variation that can print as "--" and the unclamped negative change in the totals printer. This is purely a rename.

Beyond the files I'm editing, the helper class itself has to have its methods renamed, and I still need to look for any other callers of j, f or c across the project, since more files depend on it. If other overloads share those letters, I should check that the rename does not silently bind a call to a different overload.

For testing, compilation catches most missed call sites. Beyond that, I want a test that prints a representative bill and compares the output byte for byte with the output before the rename. The bill should include a quantity other than 1, a refund, discounts of both signs, a promo, a campaign balance and the totals and change blocks. I also want checks that toString on a few of the listed classes still ends with the collection followed by ')'. Finally, the hashCode values for DiscoveredService, CardCommands and PaymentStatusRequest should be unchanged for fixed inputs.